On the GuiYangPlayActivity screen, a pull-to-refresh stays stuck in its refreshing state when the request fails or succeeds with a null result. The spinner never clears, and the user cannot tell that loading has ended. The refresh indicator should finish in those cases too.

Right now the callback's onSuccess returns early when obj is null, and onFailure returns early when errObj is null or goes on to show an error. Neither path ends the pull-to-refresh on mSmartRefreshLayout. The normal success path, with its menuList.clear() and rebuild from the stored menus for classId, probably finishes the refresh further down. So the two early-exit paths skip that call, and the header keeps spinning.

I'll end the refresh at the start of each path that can bail out. In onSuccess I do it inside the null branch, just before returning. In onFailure I do it right after the mContext guard, so it covers both the null-errObj return and the showError path. I guard each call with isRefreshing so a load that was not started by a pull doesn't trigger a needless finish. The mContext == null exit is left alone, since the screen is gone by then. A test should pin down that after a failure, or a success with null data, isRefreshing becomes false.